In the colour picker dialog, rows that scroll out of view and get reused show the wrong content. A reused row keeps the image or label from the position it was first built for. So the last entry, which should show a text label instead of an image, can appear as an image, and other rows can show stale pictures. Every row should always show the content for the position it currently displays.

In ImageAdapter.getView, the ImageViewHolder is created only when convertView is null, and the image resource and the image/label visibility are set in that same branch. When the ListView passes back a recycled view, the code only pulls the holder from the tag. The row then keeps whatever it was bound to for its original position. The radio state is already set on every call, so only the image and label go stale. That is why a row reused for the last entry, imageId.length - 1, can keep its image visible and its label hidden.

The fix is to keep inflation and findViewById lookups in the null branch and move the binding after the if/else, so it runs for fresh and recycled views alike. Both sides of the visibility decision must set image and label explicitly. A reused view can come from either kind of row, so setting only one side would leave the other in its old state. I'll also replace the comment that describes the old bind-once behaviour. A test should build a view for position 0, pass it back as convertView for the last position, and check that the label R.id.tv is now VISIBLE. Asserting that the image is GONE would be worth adding too.